Many screens, DetailsMovieActivity among them, extend an activity base class in androidx.nemosofts whose name, b_2, says nothing about its role. That makes the activity hierarchy hard to read and search. The base should carry a descriptive name, and every activity should refer to it by that name, with no change in behavior.

DetailsMovieActivity, the landscape screen for one movie keyed by stream_id, imports androidx.nemosofts.b_2 and extends it. So do DialogActivity, OpenVPNActivity, YouTubePlayerActivity, SignInCodeActivity, the settings screens, SearchActivity, ProfileActivity, WebActivity, PlaylistActivity and others. The name is unclear, and nobody can tell from a subclass what the parent provides. I'm renaming the base to LayoutActivity. I'm choosing a plain rename over adding a subclass or alias: a wrapper would leave two names for one thing, while a rename keeps the hierarchy flat and behavior identical.

In this file only the import and the extends clause change. Fields such as streamId and state stay as they are, and so do the other androidx.nemosofts imports like ProgressDialog and Toasty. The base class itself has to be renamed. Every remaining reference to b_2 also needs a look, including subclasses I haven't listed here and any reflective or manifest use. A compile of the whole project is the real test. A quick launch of a few screens, such as the movie details screen, should confirm that the layout and back behavior are unchanged.